In the multi-role upload callback, the chain of checks that should catch the session response codes 600, 401, 100 and 403 compares the server's message text, not its code. A real session code therefore never matches, and the response is treated as an ordinary message and shown while the upload carries on. The session handling for those codes should actually run, and any other code should still show its message and continue.

After a questionnaire submission, the callback starts a ResponseRunnable on a new thread. It then runs a nested series of Intrinsics.areEqual checks on the P4QuestionarySubmissionResponse body. Each check compares getResponseMessage() with "600", "401", "100" or "403". Only when all four fail does it call AlertHelper.showAlert with that same message. The response message is human-readable text, though, and the status values live in the code field, which the class exposes as getResponceCode(). That spelling is unclear, but it is the existing getter name, so I use it as is. Because the wrong field is compared, the fall-through to the session handling below effectively never happens, and a real 600/401/100/403 just shows an alert.

The fix is to compare getResponceCode() in each of the four checks. The alert keeps displaying getResponseMessage(), because the message is what the user should read. I also reword the comment to speak of codes rather than messages. The repeated response.body() calls with checkNotNull stay as they are, since I'm not restructuring the flow here. I should check whether other callbacks share this mistake, and confirm that the code field comes back as a string like "600" so the equality holds. A test should feed responses with each of the four codes and check that no alert is shown and the session path is taken. A further case with some other code and a message should show that message.